The server-side store for theme likes is hard to read and maintain. Its imports point at classes with unclear names, the request calls use a one-letter method, and the API calls for adding, removing and fetching likes do not use the names the rest of the project now uses for those endpoints. The store should use the standard Retrofit and OkHttp types and the current API method names. Adding, removing and loading likes must keep working exactly as before, so the like list stays in sync with the server.

Today the remote store builds JSON bodies with RequestBody.create, passing a media type obtained from u_2.g("application/json"). It calls removeKeys, addLikes and fetchLikes on the API and hands each result to .c(...) with a RequestManager.RequestCallback. The success overrides take an s_2<ResultData<...>> as the first argument. These names are unclear, and they hide what is going on: building an OkHttp media type, queuing a Retrofit call asynchronously, and receiving a Retrofit response.

I will import retrofit2.Response and okhttp3.MediaType. I will build the bodies with MediaType.parse("application/json"), queue the calls with enqueue, and type the success parameter as Response<ResultData<...>>. The API methods become cancelLikeTheme, likeTheme and getLikedThemes. That naming matches what the API interface probably declares now, and I still need to check the interface signatures directly. I am not adding a wrapper or adapter around the old names. That would keep two vocabularies alive, whereas a straight rename keeps the call sites readable and the behaviour identical.

Everything else stays put. The removal path still puts the keys into a JSONArray under "keys". The add path still serializes likeList with LoganSquare. The load path still calls callback.onLoaded(new ArrayList<>()) and returns early when it cannot proceed, and it still reads result.data.getLikes() when data is present. The onError overrides still just call super. For the success override to keep compiling, RequestManager.RequestCallback has to declare success with Response as its first parameter, so I need to confirm that. The local store is being moved along at the same time: its read of "theme_likes" switches from FileUtils.read to FileUtils.readString, and that helper has to exist with the same arguments.

A test should pin down three things: the request bodies carry the application/json content type, removal sends the keys array, and a fetch with null data yields an empty list. Ideally it stubs the API so that likeTheme, cancelLikeTheme and getLikedThemes are each called once per operation.